Code that checks or sets the global speed-dating state (MyApplication.SpeedDatingState) compares it against raw integers such as 0 and 3, scattered across the homepage, nearby list, user status view, recommend dialog and the video-chat and speed-dating fragments. Nobody can tell what 0 or 3 means without tracing the code. We want every check and assignment to use named states so the intent is clear and a state value cannot drift out of sync between places. Behaviour must not change.

In this activity the state appears in three places. In enterRoom and toRoom, joining a room is refused with the "already in a video speed-dating" toast when the AV chat status is not eAVChatIdle or when SpeedDatingState is not 0. In the video-call path, startAVCall runs directly when the state is 0. Otherwise SpeedDatingConstants.endDating runs first and startAVCall runs in its callback. Elsewhere, code assigns 0 to mean "idle" and compares against 3 to mean "a dating session is running". The numbers carry meaning nowhere except in the comments. That is the whole problem: it is a readability and consistency issue, not a bug.

My plan is to put named constants on SpeedDatingConstants, since the endDating helper already lives there, so callers that already use endDating get no new dependency. The literals 0 and 3 become STATE_IDLE and STATE_START_DATING. I keep the int field as it is rather than turning it into an enum, because an enum would touch every writer of the field in the other files and widen the change. The constants must keep exactly the old values, with STATE_IDLE equal to 0 and STATE_START_DATING equal to 3, or the checks change meaning. This activity needs SpeedDatingConstants imported, and it probably is already, given the endDating call. Files that lack the import get one. I still need to search the project for any remaining literal comparisons or assignments. A test should pin down the constant values and that the gating and callback paths stay the same.